The customer name line in WrongCusListView2 still resolves its "N/A" placeholder through DateUtils.getResString. Other screens resolve strings through DateUtils.getString and are moving toward one set of utility calls. This screen should use the same string lookup so it builds and shows the placeholder consistently when the customer code or the name is missing.

In WrongCusListView2 the customer label is built from item.customer.customerCode and customerName. When both are present it shows "code - name". When exactly one is empty, the missing part is replaced by the TEXT_BLANK_N_A string, which is fetched through DateUtils.getResString. When both are empty, setText is given the resource id directly. The two mixed branches are the only places that depend on getResString. Elsewhere, AlbumDetailFragment already fetches TEXT_BLANK_N_A and TEXT_CUSTOMER_ID through DateUtils.getString. The sibling files are also converging on a single helper name: getColorById becomes getColor, and StringUtils.isEmpty becomes isNullOrEmpty. So getResString is probably on its way out.

I switch only these two calls to DateUtils.getString. I keep the string concatenation because setText(int) cannot combine text with a resource. The branch that passes R.string.TEXT_BLANK_N_A to setText directly already works and stays as is. I still need to search the project for other getResString callers before anyone drops it. A test should check both single-missing cases and confirm the output is the localized placeholder followed by " - name", or "code - " followed by the placeholder.